In the PDF share action, the content URI variable carries an unexplained numeric suffix, `contentUri5`, which reads like a leftover and hides what it holds. Give it a plain descriptive name so the sharing code is easier to read and maintain, with sharing behaving exactly as before.

The share path builds an ACTION_SEND-style intent with type "application/pdf". It makes a File from `proPdfDocument?.uri` or the fragment's `uri`, and gets a content URI through `FileProvider.getUriForFile` using the package name plus ".provider" as the authority. That URI goes into `Intent.EXTRA_STREAM`, and read and write URI permission flags are added. The only problem is the name `contentUri5`. The suffix is unclear and suggests there are sibling variables when there are none here. I rename it to `contentUri` and update its single use in `putExtra`.

Nothing else in this block changes: not the authority string, the flags, the try block or the File construction. I still need to check that no other `contentUri` already exists in the same scope, since that would clash or shadow. The wider cleanup probably touches other files, but that needs its own look. This is a pure rename, so a test only has to confirm that the share intent still carries the FileProvider URI in EXTRA_STREAM with the read and write permission flags set.